The mission table keeps eight public counters for how many main and side missions sit at each progress value, but they are named after the raw numbers: `mainTypeZeroCount`, `mainTypeOneCount`, `mainTypeNinetyNineCount`, `mainTypeHundredCount`, and the side equivalents. Anyone reading the code, including the paged grid that sums them, has to remember what 0, 1, 99 and 100 mean. Give the counters names that say which mission state they count: not yet taken, underway, reward due, or finished. Counting behaviour must not change at all.

`MissionTable` has four counters for main missions and four for side missions. Both `load` and the refresh path reset all eight to zero, then walk the missions and switch on `progress`. Value 0 goes to the "Zero" counter, 1 to "One", 99 to "NinetyNine" and 100 to "Hundred". Any other value is skipped. In the refresh pass, main missions with progress 2 also count with 1. Side missions with progress 2 are still skipped. `PagedGrid` reads three of these counters per mission type and adds them up to get an index.

The numbers themselves are not the problem. The names are. "mainTypeOneCount" tells a reader nothing about what progress 1 means. A line in `PagedGrid` that adds the One, NinetyNine and Hundred counters reads like arithmetic on magic numbers. The game treats 0 as not yet taken, 1 as underway, 99 as finished with a reward still to collect, and 100 as fully finished. Putting those meanings into the field names makes the switch arms and the grid's sum readable on their own: the grid is counting every mission that has been taken, whatever its state.

I could go further, because the switch statements suggest it. I could add named constants for the progress codes, or replace the eight fields with a small array indexed by state. Either would touch the switch cases and every reader of the counters, and the array would change the public surface more than a rename does. For now I want a change that is purely a rename, so it can be checked by eye and cannot change behaviour. I am renaming the eight fields to `mainNotTakenCount`, `mainUnderwayCount`, `mainRewardDueCount`, `mainFinishedCount` and the matching `side…` names. Every case literal stays as it is.

The edge cases stay exactly as they are today, and I need to be careful about that. Progress values other than the listed ones are still not counted. In refresh, main progress 2 still goes into the underway counter. Side progress 2 still falls through uncounted, and `load` still does not count 2 for either list. That main/side difference may deserve its own look. Folding a fix into a rename would hide it, so it belongs in a separate change. The existing comments about uncounted values and the progress-2 difference still hold under the new names and should stay.

The fields are public, so every reader has to follow the rename. `PagedGrid` is the one I know of. Its two sums become underway plus reward-due plus finished, for main and for side respectively. Before I finish, I still need to search the whole project for any other use of the old names, such as UI text, save code or debug output. A missed reference would fail to compile rather than misbehave, which is some comfort, but I want the project to build cleanly.

A test should check the counters, not the names. Set up missions with progress 0, 1, 2, 99, 100 and an unlisted value, split across main and side. Run `load` and check all eight counters. Then change the task progress and run the refresh path again. That second run confirms that main progress 2 lands in `mainUnderwayCount`, side progress 2 is not counted, and unlisted values are ignored. The test should also check the `PagedGrid` index for both mission types against the expected sum of underway, reward-due and finished counts. Those expected values should match what the old counters produced.